In the home screen test for an active package, the weather response is held in a one-letter local named `w`, which is hard to read next to the chart and list assertions. It should get a descriptive name so the test is easier to follow and maintain. Behaviour must not change.

In `activePackageShowsChartsRainListAndSevenDays`, the result of `weather(AppHost.LAT, AppHost.LNG)` goes into a `JsonObject` called `w`. The test then reads the "hourly" and "daily" arrays from it and checks the 24-hour temperature chart: 25 entries, and an x-axis label at index 3 that matches `hour(hourly, 3)`. A bare `w` does not say that it is the forecast payload the assertions are checked against. I am renaming it to `forecast` and changing only the two `getAsJsonArray` calls that use it.

Renaming `hourly` and `daily` as well would be more churn, and those names are already clear. Extracting a helper would also be too much for one readability fix. The later part of the method probably doesn't reference `w` again, but I still need to check the rest of it so nothing is left unresolved. No assertion changes, so the test's outcome should not change.